The HTML page activities build their alert dialogs (the "No Internet connection" prompt and the location permission prompt) through a builder type with an unclear name and single-letter methods. Which call sets the title, the message or a button cannot be read from the code. In the permission prompt, the two buttons are given listeners but no explicit labels. These dialogs should use the standard support-library alert dialog builder, with plainly named calls and proper OK/Cancel labels, so they are readable and maintainable. The same applies to every such activity.

Right now each activity creates `android.support.v7.app.c.a_2` and calls `a`, `b` and then `a().show()`. The only way to tell title from message, or positive from negative button, is whether the call is `a` or `b`. The connection error dialog passes a title, a message, a "Retry" button that reloads `currentUrl`, and a "Cancel" button that dismisses. The location permission dialog passes a message, the same `onDialogButton` listener twice with no label, and a cancel listener. I can't tell from these calls what the two unlabelled buttons actually read.

I'll switch to `AlertDialog.Builder` from the support v7 package, imported at the top. Each call gets its named equivalent: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. For the permission prompt I'll pass `android.R.string.ok` and `android.R.string.cancel` as labels, not literals, so the buttons have clear platform-localized text. The "Retry"/"Cancel" literals in the error dialog stay as they are. The `resumed && !isFinishing()` guard stays unchanged, so the dialog still only appears with a live window.

Since the permission dialog's two buttons share one listener, it probably branches on `which`. I need to confirm it treats the positive button as grant and the negative as deny, matching the new builder's button constants. The same pattern exists in the sibling HTML activities, which need identical edits. A test should show the error dialog's title and message, check that Retry reloads `currentUrl` and Cancel dismisses, and confirm that the permission dialog's OK, Cancel and back-press each reach the intended callback.